The resolvable exception and its factory sit on a custom StatusException base. They reach into Status through the unclear members d, K5 and G5. Callers expect the standard Play services ApiException type and readable Status methods. The exception should fit that hierarchy and behave the same.

Right now ResolvableStatusException extends StatusException. Its getResolution returns getStatus().d, and its startResolution forwards the activity and request code to getStatus().K5. ResultFactory.fromStatus picks the resolvable subtype when status.G5() is true and otherwise returns a plain StatusException. The factory is also marked with a custom @SdkApi annotation. These names give no hint of what they do. Tying the class to a local base type also keeps it out of code that catches ApiException. I'll move both classes onto ApiException and call Status.getResolution, startResolutionForResult and hasResolution by name. I'll switch the annotation to KeepForSdk. fromStatus then returns ApiException.

The factory's inline comment still talks about G5 and needs rewording. Any other users of StatusException or @SdkApi probably need a look as well. A test should check three things. A status that has a resolution gives a ResolvableStatusException whose getResolution is the status's PendingIntent. A status without one gives a plain ApiException. startResolution passes the same requestCode through.